In the jizi step-two filter popup, switching the font quickly can leave the source list wrong. If I open the filter and tap 草 before the first page of sources has come back, the earlier reply can still land afterwards. It then replaces the list or gets appended to the 草 sources. The popup should only ever show the sources for the font chosen last, whatever order the replies arrive in. As it stands, users see sources that do not match the selected font.

Today `PickAllDialogFragment.reqData` sets `isLoading` and fires `queryAuthorOrProdCountList`. Its `onSuccess` applies whatever comes back, with only a `getContext()` check in case the fragment was destroyed. Nothing ties a reply to the font, type or page that asked for it. So when the font changes while a request is in flight, two replies race, and whichever arrives later wins or gets merged. `PickDanziFragment.reqContentData` has the same shape for the glyph pages.

I'd rather not cancel the in-flight observable, because I'm not sure every path through `CoreRequest` gives me a handle to dispose. I also don't want to compare font ids in the callback, since tab, type and entry changes race the same way. A counter in `BasePickFragment` is simpler. It goes up with every page request, each callback captures its value, and the callback returns early when the value is stale. I'll apply it in both subclasses. The early return also skips clearing `isLoading`, which is fine because the newer request owns that flag. One point still needs a look: if the newest request fails, the failure path probably has to clear `isLoading` too, or paging could stall.

The test opens the filter with `executePendingTransactions` and without idling. That way the default font's first page is still pending when `btn_cao` is tapped. It waits for an adapter, sleeps and idles so the stale reply has time to arrive, and records the source names. Then it taps 草 again on a quiet looper and asserts that the fresh adapter lists the same names. Any stale contamination would make the two lists differ.